Permission checks need one call that returns every role a user effectively holds when only the login account is known. Today RoleService offers only a lookup by user id with an explicit status argument. Callers need an account-based lookup that combines directly bound, organization, user-group and main-position roles.

RoleService today exposes findAllByUserId(userId, status). Every permission-checking caller has to pass the status value itself, and the value used for authorization is 0. I want a convenience overload, findAllByUserId(userId), that fixes that status. Since it is only a delegation, I make it a default method on the interface so implementations don't each repeat it. The bigger gap is that authentication code usually holds the account, not the user id. So I add an abstract findAllByUserAccount(userAccount), documented as returning the roles bound to the user directly, through its organizations, through its user groups, and through its main position.

The implementation class, and any other implementers, must now provide findAllByUserAccount. I still need to check where those live. The implementation should probably remove duplicates, because one role can arrive through several paths. It should also probably return an empty list for an unknown account. A test should pin down two things. First, the one-argument overload must match findAllByUserId(userId, 0). Second, an account-based lookup must merge roles from all four sources without duplicates.